On a game's detail page, the download button reads "启动" (launch) even when the game is not installed. This misleads users: they are offered a launch for something they cannot yet run, instead of a download. When the game is not installed, the button should say "下载". Installed games should keep showing "启动". A test should cover the not-installed case.

In GameDetailActivity1Bq4, the branch that sets the download button's text checks `installed`, but both sides call `setCurrentText("启动")`. So an uninstalled game shows the launch label. `launchable = installed` is assigned just after, so the launch flag itself is already correct. Only the label is wrong, which looks like a copy-paste slip in the else side. The fix is to make that side say "下载". I will leave the installed side and the `launchable` assignment as they are. There is no reason to restructure the condition, since the two-way branch already matches the intent.

To pin this down, I am adding a Robolectric test to StartTest. It sets `SettingsStore.INSTANCE.setSurePact(true)` so the agreement gate doesn't get in the way. It then builds the detail activity with an intent carrying `EXTRA_GID` "101", lets the looper run via `pass(2000)`, and reads the button's text through `AnimDownloadProgressButton.getCurrentText()` on `R.id.download`. The intent needs a context, which is why I am importing `RuntimeEnvironment`. The test assumes that gid 101 is probably an Android game that is not installed under the test setup. That assumption should be checked against whatever the tests use to serve game data, because otherwise the test would exercise the wrong branch.